The auto-resizing text view sets its text size with a bare numeric unit code, so a reader cannot tell which unit is meant. That makes the pixel-based sizing easy to misread or break. The unit should be stated plainly, with on-screen text sizes left exactly as they are.

AutoResizeTextView calls super.setTextSize(0, …) in two places. One is where new text starts again at the largest size when maxTextSize is above 0. The other is at the end of the resize pass, with the computed textSize. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and both maxTextSize and the computed size are raw pixel values, so the behaviour is correct. Only the literal hides it. Passing COMPLEX_UNIT_PX has the same value, so the rendered size does not change. I keep calling super rather than this, because the comments say the base setter leaves maxTextSize alone. Routing through the override could reset it.

The chat adapter passes a literal 1 under a comment that calls it SP. Unit 1 is really COMPLEX_UNIT_DIP. I name it as DIP so its current behaviour is kept. Whether SP was meant there still needs a look. A test should check that getTextSize() equals maxTextSize right after new text is set, and that a resized size stays in pixels.